Callers that save, print or e-mail a document, or that switch to another tool, have no way to reach the active document's page view through the quick access toolbar. As a result, an edit still in progress with the current tool can be left out or left active. These callers need a way to end or keep that edit first, so the output contains it.

The toolbar class reaches the rest of the app through host.getAppSettings(), but it has nothing that touches the active document's tool. The tool lives on the PageView, which is set as the glass pane of the active document's root pane. I plan a private helper, getActivePageView, that casts the glass pane to com.solvalio.pdf.ui.PageView. On top of it go three public methods. deactivate calls deactivate on getActiveTool() when there is one, and does nothing when there is no tool. commitPendingEdits forwards to commitEdits. finishEditing forwards to finishEditing. I keep this as thin delegation so PageView stays the single place that decides what committing means.

The helper assumes there is an active document and that its glass pane really is a PageView. A null document or a different glass pane would throw, so the call sites probably need a look to make sure no document is ever absent there. A test should show that committing before a save keeps an in-progress annotation in the saved file, and that deactivate is safe when no tool is active.